When I switch accounts in Settings while the server is unreachable, the app says that account's login has expired and deletes the saved account from the device. A network failure shouldn't cost me a saved account. Only a token the server actually rejects should do that. Otherwise I should just see the connection error and keep the account.

Right now the account-switch callback in SettingsActivity handles every failure in `onError`. That covers an `IOException`, a non-2xx `ServerError`, and a bad response alike. In each case it calls `session.forget(target.username)`, shows the "expired" toast, and runs `recreate()`. LoginActivity's quick-login button has the same problem. The underlying cause is that ApiClient drops the HTTP status, so callers can't tell a 401 apart from a dead network.

My plan is to keep the status on `ServerError` and give Callback a default `onUnauthorized` that falls through to `onError`. That way the callbacks that don't care about 401 need no edits. Only a 401 goes to `onUnauthorized`, and the forget-and-recreate logic moves there. The plain `onError` path in Settings then just toasts the message. LoginActivity needs the same split, and there `onError` also has to re-enable the button and restore its label. For the test, I stop the server, switch to the second account, and wait for the connection toast. Then I assert that both accounts are still saved and that "ann" is still the current user.